The guild project template card does not show the right text. Its description and the list of accepted items are built by string helpers that have nothing to do with guild projects, so players see wrong or missing text. The description is also drawn in the wrong style. The direct-message list rows are drawn by a composable other than the one meant for conversation items. Guild templates should show their real project description and readable item names, and DM rows should use the proper item composable.

In ScreenContentLambda, the template branch takes the description from LocalStrings.consolidation(id, composer2). It draws that text with GuildScreenKt.DescriptionText only when the result is non-null. Each GpAccept in template.accepts becomes a label through LocalStrings.buildDataClassString(accept.itemId, composer2), and the labels are joined with ", ". Those helpers come from text.regex and do not look like guild string lookups. That is probably why the card shows the wrong text. The guild UI package already has a GuildStrings object with projectDescription and itemLabel. I use those and drop the text.regex import, so the template card depends only on guild code.

I keep the null check on the description as it is. When projectDescription returns null, the X(-74008221) group still skips drawing. When it returns a value, the text now goes through SectionTitle with the same trailing arguments (null, 0, 2). The composer group keys, the ArrayList sizing via d0(accepts, 10), and the rule that skips the accepts and rewards lines when their lists are empty all stay the same. The comment above the description still names LocalStrings and probably needs a small wording fix.

For the DM row, I swap ConversationRow for ChatComposablesKt.messageItem. It takes the same conversation and four actions plus m1.o_2.a before the composer. That name is unclear, but it is probably the default empty modifier. I need to confirm messageItem's parameter order and that it has no extra defaults mask. A test should check three things. A template with no description draws no text. Accepted item ids come out as their item labels, joined by ", ". A DM conversation still sends its four callbacks to the right actions.